The log uploader is not reliable under load. Logs are added to the in-memory cache from the app's threads while the upload thread reads and trims the same list, with nothing coordinating the two. Entries can be lost or sent twice, and the list can throw when read and changed at the same moment. The HTTP post can also hang forever on a server that accepts the connection but never answers, and it leaves streams and connections open when something fails. Logging should keep working quietly and never stall or crash the app.

Right now the method that records a log builds a Log, appends it to logAl and calls upLog() once the size reaches maxCacheSize. The upload path checks that logAl is non-empty, walks it to build a JsonArray, posts that array, and on a "1" reply removes upCount entries from the front. logAl is a plain ArrayList, and the comment already says upLogThread works on it from another thread. Nothing guards any of these steps, so an add during the JSON walk or during the trim can break the list's internal state, miscount entries, or throw a concurrent-modification style failure.

I will make logAl its own lock. The add and the size check go under it together, so the threshold decision sees a consistent count. The loop that copies entries into jsonArr goes under it too, so the snapshot is taken in one piece. The network call stays outside the lock, because holding it across an eight-second timeout would block every caller that only wants to log. The front-removal loop takes the lock again. Removing upCount from the front still works while new entries arrive, because adds only go to the end. The loop keeps its logAl.size()>0 guard so it cannot over-remove. I prefer this to swapping in Collections.synchronizedList or a concurrent queue. A wrapper list would still leave the iterate-then-trim sequence open between calls, and a queue changes the type that other code probably relies on. One object used as a monitor is the smallest change that covers the compound operations.

upLog() is called while the add method holds the lock. Java monitors are reentrant, so this cannot deadlock if upLog ends up in the upload path on the same thread. It would still hold the lock during the JSON build and across the post itself. I still need to check whether upLog starts a thread or runs the upload inline, and whether two uploads can ever overlap. If they can, each would remove its own upCount from the front, and that needs a separate look.

On the HTTP side, setConnectTimeout(8000) is already present but there is no read timeout. A server that accepts and then stalls would park the upload thread forever, and no logs would ever leave. I will add a read timeout with the same 8000 value. The output and input streams move into try-with-resources so they close even when the write or read throws, and the connection is disconnected in a finally. The explicit os.close() goes away because the try block closes the stream. Parameter encoding, the 1 MiB read buffer and the known UTF-8 split issue stay as they are. Fixing the decoding is a separate change.

The caller already treats anything other than "1" as failure and keeps every log for the next attempt. A timeout now surfaces as an exception from the post, so I need to check that the surrounding try in the upload method catches it and leaves result at "0", not letting it escape the thread.

Tests should pin down several things. Many threads adding while an upload runs should lose no entry and raise no exception. After a successful upload, exactly the entries that were sent are gone and later ones remain. A failed post keeps the whole list. A local server that accepts but never responds should end the request after the read timeout instead of hanging. Streams should be closed on both the success path and the failure path.